The settings section composable names its two captured values `scope` and `settings`. Neither name fits what it holds. The `y1.a_2` value is the same feedback object that the settings screen passes down as `feedback`. The `NavigationStack` is the navigation stack that the row and top-bar click handlers push onto, not a settings object. Anyone reading the section kinds, or the remembered navigators they build, has to trace each value back to find out what it is.

Please give these values names that match their roles, and bring the comments into line. The screen must behave exactly as it does today.

`SettingsSections` is a single `ComposableFunction3` that switches on `kind`. Each branch except the one that wraps kind 7 captures the two constructor values into locals. Some branches remember a `SettingsNavigator`, which is rebuilt only when `changedInstance` reports a change in either value or when the remembered slot is still the empty marker. Other branches wrap a nested `SettingsSections` of another kind inside a `SurfaceComponents.Card`: kind 1 wraps kind 2, kind 3 wraps kind 6, and another branch wraps kind 7. Every branch reads the two values through the fields named `scope` and `settings`.

Those names are the problem. In `SettingsScreenContent` the same `y1.a_2` instance is called `currentFeedback` and comes from a `feedback` field. The `NavigationStack` is what `SettingsNavigator` navigates with. Calling it `settings` suggests a preferences or state holder, and calling the other value `scope` suggests a coroutine or composition scope. The comments repeat the wrong names too, for example "rebuilt only when the scope or settings instance changes". So the code's own explanation points the reader the wrong way.

The fix is a plain rename: `scope` becomes `feedback` and `settings` becomes `nav`. That applies to the fields, the constructor parameters, and the numbered locals in every branch, so `scope2` through `scope8` become `feedback2` through `feedback8`, and likewise for `nav`. I keep the numbered-local pattern rather than collapsing the locals or reading the fields directly. That leaves the `changedInstance` calls and remember blocks identical in shape, so it stays easy to check that nothing but names moved. Adding explanatory comments next to the old names would also be possible, but the comments are already part of what misleads.

Constructor parameter order stays `(y1.a_2, NavigationStack, int)`, so the positional calls inside this class need only their argument names changed. Other callers elsewhere in the project also construct it positionally, so they probably need no edit. However, the fields are `public final`. Any code that reads `.scope` or `.settings` from outside would break, and I still need to search for such reads before finishing.

Nearby classes carry the same kind of misleading name, so I rename them in the same pass to keep the vocabulary consistent:
- `SettingsScreenLambda.state` holds that feedback value, and becomes `feedback`.
- `MarkVersionSeen.seenState` is set to false to hide a sheet, and becomes `sheetVisible`.
- `SettingsScreenContent.selectedCount` becomes `themeColor`.
- `SettingsContent4.callback` becomes `settingState`, and its constructor parameters get role-specific names.

The comments in those classes that mention the old names get updated too.

Nothing observable should change, and tests should pin that down. The navigator kind passed to each `SettingsNavigator` must stay the same (0 for the top-bar button, then 1, 3, 2 and 4 in the row branches). The nested `SettingsSections` kinds 2, 6 and 7 must be unchanged. A remembered navigator must still be reused across recompositions while both instances are unchanged, and rebuilt when either one is replaced. The `|` between the two `changedInstance` calls must stay non-short-circuiting, so both checks are still recorded every time. A compose test that clicks each row and the top-bar button, and checks which destination is pushed onto the navigation stack, would cover this.